Opening a movie's details screen while the Xtream server cannot be reached has no test behind it. In that case the screen should still come up with the movie's stored title and placeholder text for director, plot, duration and genre. The loading dialog should not stay up, and the action button should offer to resume when the movie has saved progress. That protects offline viewers from an endless spinner or a screen that loses their place.

The movie tests cover opening details and starting the player against a reachable server. The offline path of MovieDetailsPresenter has no coverage: its fallback to the locally stored LocalMovie, the "---" placeholders, hiding the loading dialog, and the resume label driven by currentProgress. I want a test that saves progress of 60_000L on "Fast Track" through repo.updateMovie, then points the repository at a base URL nothing listens on and calls recreateXtreamApi so the info request fails. This is more realistic than stubbing the presenter and exercises the real error path.

The test should pin the stored title, all four placeholder fields, that activity.loadingDialog is not showing, and that mActionButton reads R.string.set_button_resume_word. The test needs assertFalse imported. If any of these fail, the presenter's error handling or its use of stored progress probably needs a look. Since the failing request is asynchronous, the existing details helper is probably what lets the request settle before the asserts.